Several failures in the shared base screen are either fatal or silent. A malformed reply to the device-serial insert request crashes the app instead of telling the user what went wrong. Network errors on the serial insert retry and on the PIN logout request are only logged, so the user sees nothing happen. After going back from a screen that closed, the scanner can stop working on the screen now in front. A pending message that never finds a ready window keeps being retried even after its screen is gone. Each of these should fail visibly and without crashing.

Today every activity built on BaseActivity creates its own AidcManager and, in the creation callback, stores the reader it makes straight into the static Constants.barcodeReader. The last screen to finish creating therefore owns the global. When that screen is closed, its reader probably goes with it, since the reader belongs to that activity's manager. The screen underneath then comes back to a global that points at a dead reader, and onResume applies properties to it. I want each activity to keep its own reader in a private field, set together with the global in the callback. Then onResume puts that reader back into Constants.barcodeReader before the existing null check and property setup. I prefer this to making the reader a true singleton, because the manager's lifetime is tied to each activity and other code still reads the global. Restoring it on resume keeps the rule that the global points at the reader of the activity in front. One edge case is that creation is asynchronous, so the field can still be null in onResume. That sets the global to null for a moment, and the existing null guard skips the setup. The callback then fills both in.

Next, the two response listeners in doInsMatRequest catch JSONException from doInsMatResponse and rethrow it as RuntimeException. That kills the process on any reply that is missing a key. I'll route it to showMessagesDialogPopup instead. The text is built from the command name, the query name, the received-data error string and the exception message, the same pieces other error paths in the class use. The javadoc on doInsMatResponse says a missing key is rethrown as RuntimeException, so it needs to say the error is shown in a dialog instead.

The error listener of the fallback serial insert request and the one in doPinLogoutRequest only call DLog.e. For these I'll call the existing showSettingsErrorDialog with the VolleyError, so a network failure surfaces the way other request failures already do. I don't plan to change what is logged.

tryShowPendingDialog reposts itself every 500 ms while the window is not ready, with no exit. If the activity finishes first, the handler keeps a reference to it and loops indefinitely. I'll only repost while the activity is neither finishing nor destroyed, and otherwise drop the retry quietly. The message is lost in that case, which is fine because there is no screen left to show it on.

Tests should check several things. A malformed JSON reply to the serial insert shows a dialog and the activity survives. A failing endpoint for the fallback insert and for the logout brings up the settings error dialog. After opening and then destroying a second BaseActivity, resuming the first leaves Constants.barcodeReader equal to the first activity's own reader. Finally, destroying an activity with a pending message stops further reposts on the main looper.